The error-path function reference for the event details screen still points at a view model method named onEventFetchError. The view model now handles fetch errors in handleEventError, so the reference names a method that no longer exists. It should bind to and invoke the current handler so that event fetch failures reach the view model's error handling again.

EventFetchErrorReference is a hand-written FunctionReferenceImpl of arity 1 bound to an EventViewModel receiver. Both its reflective name and JVM descriptor say onEventFetchError(Ljava/lang/Throwable;)V, and its invoke casts the receiver and calls onEventFetchError. The view model's error method is handleEventError(throwable: Throwable), which is private. Its sibling handlers onEventFetchSuccess and handleEventData are private too. So the reference calls a method that no longer exists. My fix renames the name, the descriptor, the KDoc link and the call to handleEventError. The view model also has to make that method internal so the class can reach it. I treat the success and data references the same way so all three stay consistent, and each gets the same INCONSISTENT_TYPE_PARAMETER_VALUES suppression.

Because this is a FunctionReferenceImpl and not a plain lambda, the name and descriptor strings matter for equality and reflection, so they must match the real signature exactly. The receiver cast still happens only at invoke time. A test should build the reference with an EventViewModel, invoke it with a Throwable, and check that handleEventError's behaviour runs. It should also check that getName reports "handleEventError".